Screens across the app report analytics through the shared event logger using several method names: logEvent, onEvent, track, trackEvent, log and logEventWithParams. They often pass maps whose values are not strings. The logger currently only accepts string-valued attributes, so these calls do not compile. Every screen should be able to report its events as they already do, with values sent as strings.

Today the logger's only attribute entry point, as far as I can tell, is trackEventParams. It ends in MobclickAgent.onEvent with the application context and a map of string attributes. There is also a trackEvent that takes an event id and a label. The pages call a spread of names and pass Map<String, ?>, which that API doesn't cover.

Rather than rewrite every call site, I'll add one central logEvent that takes a Map<String, ?>. It returns early when the event id is empty or the map is null. Otherwise it copies each entry into a HashMap<String, String> via String.valueOf and hands that to trackEventParams. The other names (onEvent, track, trackEvent with a map, log, logEventWithParams) become thin forwarders to it, and a logEvent(id, label) overload forwards to trackEvent, so all map paths share one conversion. One thing to watch is that String.valueOf turns a null value into the text "null", not dropping the entry. That is acceptable but worth pinning in a test, along with the empty-id and null-map no-ops and numeric values arriving as their string forms. I still need to check that each overload resolves unambiguously at the call sites.